When the one-shot animation-complete callback registered with setListener runs, any new listener it registers for the next animation is wiped out right after it returns. Callbacks need to be able to chain the next animation and its own completion callback reliably.

Right now the complete handler in the MySpineGroup constructor calls completeListener.complete() first and only then sets completeListener to null. If the callback itself calls setListener, for example to queue another animation and wait for its end, that new listener is stored and then overwritten by the null assignment that follows. The chained callback never fires. The comment above the handler also describes the "call, then clear" order, so it has to change to say "clear, then call".

The fix is to copy completeListener into a local, null the field, and then invoke the local. Now a listener set during the callback survives. I prefer this to adding a flag or comparing the field against the old value after the call, because it is shorter and makes the one-shot intent clear. A test should register a listener that calls setListener with a second listener, fire two complete events, and check that both callbacks run, each exactly once.